On the password page, switching to Bangla through the language dialog leaves the resend-OTP link in English. The back-to-login, forgot-password and change-language labels all switch. The resend link should switch too, so the page doesn't show mixed languages after a language change.

In PasswordActivity, the method that runs after a language change sets the texts of backToLoginTv, forgotPwdTv and changeLangTv from resources. resendOtpTv is not in that list. Those labels pick up the new locale, but the resend link keeps whatever text it had at inflation. The fix is one more line in the same block, setting resendOtpTv from R.string.label_resend_otp_l1. That keeps the refresh in the one place the other labels already use, instead of recreating the activity or treating this view differently. I still need to check that label_resend_otp_l1 has a Bangla translation in the bn resources. I also need to check whether other code sets this view's text in some other state, such as during a countdown, because this refresh would overwrite it.

In LoginTest, I'll add a test that reaches the password page with enterLogin, clicks changeLangTv, and checks rb_bangla in the latest dialog. It then asserts that resendOtpTv reads "ওটিপি আবার পাঠান". That fixes both the refresh behaviour and the exact translated string.